On the video detail screen, if I open one of the similar videos and then press back, the favourite button on the original screen acts on the wrong video. Tapping it saves the similar video I just left instead of the one I'm looking at. It looks like each detail screen forgets which video it belongs to once another detail screen has been opened. The favourite, and anything else keyed on the current video id, should always apply to the video shown on the screen in front of me, including after returning from a nested detail screen or opening one from a push notification.

VideoDetailUi keeps the current video id in a static field, vid. The launch helper writes it just before starting the activity, and the Xiaomi push receiver does the same when it builds a notification intent. Because the field is static, every instance shares it. Opening a similar video starts a second VideoDetailUi, which overwrites vid. When that screen finishes and the first one resumes, vid still holds the similar video's id. Actions such as the favourite button then go to the wrong item.

The fix I want is for each activity to carry its own id in its intent, so it can restore that id when it comes back to the front. Removing the static field altogether would mean tracking down every reader in the activity and its helpers, and I'm not sure where they all are. The smaller step is to add a "vid" extra in launch and in the push receiver, and then in onResume copy that extra back into the static field when it is present. The restore happens in onResume, not onCreate, because onResume is where the returning screen gets control back after the nested one finishes. The similar-video click path probably goes through launch too, so it should get the extra for free, but I still need to check that. If the intent has no "vid" extra, for example from some older entry point, the current value is left alone.

The push path needs one more change. Its PendingIntent is built with request code 0 and flags 0, so a later notification could reuse the earlier intent's extras and open the wrong video. Using FLAG_UPDATE_CURRENT makes sure the latest vid goes through. Several notifications still share one PendingIntent slot, though, so that part does not change.

The test should reproduce the exact sequence. Save a registration id, launch detail "1002", and wait for the episode grid to load. Switch to the similar tab and click the first item. Build and finish that nested activity, then restart and resume the first controller. After that, tap the favourite view (right_icon_download_view) and wait until the replacement server records a favourite. The assertions are that the favourites contain "1002" and do not contain "1001", which I expect is the similar video's id in the fixture.